The start runner for the 009 updater (the StartUpdater Robolectric test) does not show what the update does on the device side. UpdateManager writes its prop file into /cache and the update package into /storage/sdcard0. The runner neither prepares those folders nor reports whether the files came out. It also omits the XML that BindToMxService hands to the MX service, which is the most telling part of a run. I want the runner to make those device folders and print what BindToMxService sends. It should also print each device file with its size, or "(none)", and remove the files afterwards so no later run or test finds stale ones.

The runner sets up the device (Build fields, battery, installed packages) and may place the external config at /enterprise/usr/emdkosupdateconfig.xml. It then opens MainActivity and prints the status, the privileged runner's commands and selected ShadowLog lines. Those log lines are the "TA" ProcessXML entry and the "Utils" EnableDebug script. It also prints the script files in FileUtils.getAppScriptFolderPath, the EMDK results file and a screenshot. The finally block only removes the placed external config and its EnableDebug copy. Nothing covers /cache or /storage/sdcard0. On the host these folders probably don't exist, so UpdateManager's writes there fail or go nowhere visible, and the runner says nothing about it.

I'll keep the two target paths in one static array, DEVICE_FILES. It holds new File("/cache", FileUtils.getEmdkOsUpdatePropFileName()) and new File("/storage/sdcard0", FileUtils.getUpdatePkgName()). That way the folder creation, the report and the cleanup all use the same list. Taking the names from FileUtils rather than writing literals keeps the runner in step with whatever UpdateManager actually uses. I should still check that UpdateManager builds its paths from these same FileUtils names and these folders. Creating the parents with getParentFile().mkdirs() happens before MainActivity opens, since the activity is what triggers the update. On a real host, creating /cache and /storage may need permissions. If mkdirs fails silently, the report will simply show "(none)", which is honest output rather than a crash.

For the report I print the size, not the contents. The update package can be binary and large, so the length says enough. The prop file could be printed in full, but treating both alike keeps the runner simple. For what BindToMxService sends, I'll scan the logs for tag "SOS" whose message contains '<' and print from the first '<' onward. That cuts off any prefix and leaves the XML. I'm assuming the service logs its outgoing XML under SOS; I'll confirm that tag in BindToMxService.

Cleanup goes in the finally block, before the existing external-config removal. That way a failure halfway through still leaves no prop file or package behind for the next run or test. I delete only the files, not the folders I made. Empty folders are harmless, and removing /cache could hit a folder that existed before. The class Javadoc needs updating to mention the folders, the sent XML and the removal after the run.

To check the runner, run it with a properties set where the user answers to proceed, and see that both device files are listed with a byte count and the SOS XML is printed. Then run it with "cancel" and see "(none)" for both. After either run, neither file should remain on disk.